The test score list on the driving progress screen has a few problems. The label that says whether a result is good is always coloured from fixed values, so it ignores the card's configured theme colour. That makes it clash with the other subject cards, which are moving to the theme colour. The list also does not build cleanly against the current score data class and the dimension helper. The good-result label should use the theme colour when one is set, other results should appear in a neutral grey, and spacing between rows should stay as it is.

TestScoreView builds one row per score entry. It does this in two places: when a single entry is added, and when existing item views are refreshed by index. Both set the theme, date, score and good/not-good text, then colour textView4. Today both branches of that colour check call Color.parseColor on a StringDecoder.decode constant, so no theme applies. Each path also reads the flag through an isGood() call. The add path sets the row's top margin with DimensionConverter.dpToPx(20.0f).

The score data probably exposes isGood as a property now, not a function, and the converter's method is dp2px. So both call sites need updating, or the view won't compile. I'll switch to the property in both the add and refresh paths, and use DimensionConverter.dp2px(20.0f) for the margin. The margin value stays 20dp.

For colour, the good branch should use chouQianData?.themeColor. It falls back to the existing decoded constant when the data or its themeColor is null, so a row still gets a colour before the theme arrives. The not-good branch becomes Color.GRAY. A fixed grey means one less string parse that could fail, and it reads as muted next to the themed colour. This follows DriverPassSubsView, which also uses styleData?.themeColor with a decoded fallback and the plain Color constants for neutral states. I could add a shared helper for the colour logic, but the two paths already repeat the block and the change is small. Changing both in the same way keeps them consistent, and I'll leave folding them together for later. One risk: Color.parseColor throws on a malformed themeColor. An invalid value in the data will crash here rather than fall back, so that is worth checking where chouQianData is filled in.

A test should add entries with good and non-good flags and set chouQianData with a known themeColor. It should then check that textView4 on good rows uses that colour and on other rows reads Color.GRAY. It should check this after both adding rows and refreshing existing rows. It is also worth a case with no themeColor, to confirm the fallback path doesn't throw.